On the aspiration simulation result screen, replacing a school should look back to the nearest earlier school of the same kind (音教, or the other kind) as a neighbour. Today the first school in the plan is never treated as that neighbour. The replacement offered is then wrong, for example when the only earlier school of that kind is the first row. The first row should count like every other row.

In both change handlers, the one matching `getIs_education() == 1` and the one matching `== 0`, the code walks backwards from `position` to find `lastItem`, the nearest earlier school of the asked-for side. The loop condition is `i > 0`, so index 0 is never visited. If the only school of that side sits in the first row, `lastItem` stays null. The handler then acts as if there were no neighbour, and that changes which replacements are offered. The fix is to run the loop down to and including index 0 with `i >= 0` in both places. I am not reworking the search into something else. The bound was simply one short, and `get(0)` is always valid whenever `position` is.

A test should build a plan where the asked-for side reaches only the first row. For example, 音教 reaches only 江苏师范大学 in row one. Changing another row such as 扬州大学 should then still produce the result that follows from having that first-row neighbour, "系统智能替换(无推荐)". A second test should check that a repeated 音教 swap leaves out the school that the first swap brought in.